After "Take a photo" is cancelled, a photo picked later from the same event screen can be uploaded more than once. Every image picker on a screen keeps receiving every activity result for as long as the screen lives, so an earlier, abandoned picker also reacts to a later pick's result. A picked photo should be uploaded exactly once, however many times the flow was opened or cancelled before.

Right now the `ImagePicker` constructor calls `activity.addOnResultListener(this)`, and nothing ever unregisters it. `BaseAppActivity.onActivityResult` passes every result to every listener, and each one filters by request code (3111 for the gallery, 4222 for the camera). So every `ImagePicker` ever built on a screen stays subscribed. When an earlier flow is cancelled and the user tries again, both the old and the new instance match 3111 and both act on the same image, which gives the duplicate upload. It also keeps old pickers alive for the life of the activity.

I'll register the listener only when a pick actually starts, in the camera branch and in the storage branch right before `pickImage()`. The first thing `onActivityResult` does is remove it, before checking `resultCode`, so a cancelled result unsubscribes it too. The activity needs a `removeOnResultListener`. Its dispatch loop has to iterate over a copy of `resultListeners`, because a listener removing itself during iteration would probably throw. The copy also still delivers the current result to everyone. A test should cancel one "Take a photo", then pick from the gallery, and assert that the backend stores the image only once. The existing upload test should still pass after being split into helpers.